The device row binding for the water valve (ZalneRoDeviceBinding) holds its included status view as a StatusViewBinding. The water-status layout now has its own binding type, so the field, constructor and bind path no longer match the view they wrap. The row needs to bind the included water-status view through its actual binding type so the water screens compile and display correctly again.

Today ZalneRoDeviceBinding types the waterStatusView field and its constructor parameter as StatusViewBinding. In bind, it checks that R.id.water_valve_water_status_view is present and then calls StatusViewBinding.bind on it. The water feature is moving to other types. The presenter now reads item.waterStatusPresentable, units come from VolumeUnitsEnum, and the Y-axis chart options live in app.water.chart. So the included layout's binding is probably WaterStatusBinding now, and consumers of this row will expect that type. The fix is to retype the field and the constructor parameter and to call WaterStatusBinding.bind for the nested view.

I'll keep the structure of bind the same. The missingId label still checks only that the included view exists, and any failure from the nested bind still surfaces from that call rather than from the "Missing required view with ID" message. The comment that names the nested binding's bind method has to name the new type. I'll rename the local to waterWaterStatusBinding; the doubled word is a little awkward but unambiguous. Callers that reach into binding.waterStatusView's children still need a look, since the child fields of WaterStatusBinding may differ from the old ones. A test should inflate the row, bind it, and assert that waterStatusView is a WaterStatusBinding whose root is the view with that id. It should also check that a missing include still throws the NullPointerException with the resource name.